When the main page activity is already running and a new push notification intent arrives, the notification's target (such as a live room) is silently ignored. Only the first intent is ever acted on. Each newly delivered notification intent should be handled once, while repeated resumes must not re-trigger it.

Right now checkPushTaskInternal only acts when the intent is non-null and isFirstEnter is true, and it immediately sets isFirstEnter to false. Nothing ever sets it back. So after the first intent is processed, any later intent delivered through onNewIntent is dropped. That is the problem for a notification tapped while the activity is alive. The flag still does useful work for onResume, which probably calls this method repeatedly with the same intent, so I don't want to remove the guard.

The least invasive fix is to set isFirstEnter back to true in onNewIntent, after setIntent and before calling checkPushTaskInternal. The fresh intent then gets one pass, and later onResume calls still see false. The comment above the check needs updating to describe this. A test should cover two things: a second notification intent delivered via onNewIntent reaches the room-opening logic, and a following onResume does not handle that intent a second time.